The settings screen has a cache-size label and a version label that are never filled in. Users cannot see how much cache they would free, and after they clear the cache nothing updates to confirm it. The screen should show the current cache size in a readable form, show the app version, and show the size as empty once clearing finishes.

In SettingSettingActivity, setCache() has an empty body. setVersion() exists, but the setup code in the lines I have only calls setCache(), so I still need to confirm whether anything else calls setVersion(). ClearCache() calls setCache() straight after cleanInternalCache, and the success toast is shown from onPostExecute. DataCleanManager can delete the contents of getCacheDir() but cannot measure them. So I am adding a size routine that walks the same directory cleanInternalCache clears. It recurses into subdirectories and sums file lengths, and it treats a null listFiles() as empty, which covers a missing or unreadable directory. setCache() will format that size with Formatter.formatFileSize, so the unit text comes from the platform and not from hand-written rounding. Setup will call setVersion() as well. I am moving the refresh out of ClearCache() and into onPostExecute, next to the toast. That way the label reflects the cache after the clear has finished, not whatever the task happens to be doing at that moment.

The test has to create the cached file before the settings screen opens, because the size is only read during setup and after a clear. It writes 5000 bytes into a nested img/ folder so that recursion is exercised. It then checks that the screen shows "5.00 kB" and version "1.0", and that after clearing the cache directory is empty and the label reads "0 B".